Several fields, locals and methods have names that mislead readers about what they hold. In the player screen, the current item from the passed episode list is called `user`. Elsewhere, names like `SelectedID` and `myFunctionPlayAudio` are unclear or break Java naming style. The names should say what they hold, with behaviour unchanged, so the code is easier to follow.

In PlayMainActivity, the field typed EpisodesModelClass is named `user`. It is filled in onCreate with `receivedList.get(currentItem)`, the item picked from the "itemList" extra at "currentIndex". It is an episode, not a user, so I'll rename it `episode`. The same cleanup covers HomeActivity: `SelectedID` becomes `selectedBookId`, `SelectedBook` becomes `selectedBookImage`, `myFunctionPlayAudio` becomes `playAudio`, and the `totalId` parameter of updateTotalEpisode becomes `episodes`. The preference keys stay exactly as they are, so saved state keeps loading.

This is a rename only. No logic or ordering changes. In particular, currentEpisodePosition is still read before getEpisodes, as its comment requires. The risk is a missed reference. I still need to check every other use of `user` in PlayMainActivity, and every caller of the public `myFunctionPlayAudio`, probably in other classes. The compiler will catch any I miss. No new test is needed beyond a build and a quick playback check.